Several semantics callbacks cast their argument to a project-local Item type, while Compose actually passes them a SemanticsPropertyReceiver. Room-link, chip, rating, player and menu accessibility labels should be applied against the real receiver type, so these callbacks stop working against the wrong type.

Today RoomLinkFunction, in cases 0 and 1, casts obj to Item, calls getClass() on it as a null check, and passes it to ItemActions.setTarget together with roomInfo.target. The same Item cast appears across ModifierResolver, MappingFunction, LambdaDispatch, SwitchLambda2, TaskLauncher, ChipAction and others. The object these lambdas receive is probably the Compose SemanticsPropertyReceiver, so casting it to Item points at the wrong type. I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it instead. I'll keep getClass() as the fail-fast null check, and I'll keep roomInfo.target as it is.

This only compiles if the ItemActions helpers (setTarget, register, setDescription, setLabel, setText and the rest) accept SemanticsPropertyReceiver. Those signatures still need a look, and I'll update them alongside any other remaining Item casts. Adding a wrapper or adapter is an alternative, but it would only add indirection. A test should pin that invoking cases 0 and 1 with a receiver sets the room's target and returns Unit, and that passing null still throws a NullPointerException.